The "My" page's order center has entries for the help-association hotel order and the gift/shop order, but nothing for the general help orders (帮帮订单). Users have no way to reach their help orders from this page. Add a help-order entry to the order center that opens the help order screen, so these orders are reachable like the others.

FragmentMy builds the order center grid in two places, around lines 436 and 574. Each place fills three parallel lists, orderCenter for labels, orderCenterIcon for icons and orderCenterCount for badge counts, with one entry per order type. Right after the help-association hotel entry comes the gift order, so there is no help-order tile. The two builders differ slightly, since one labels the gift entry from a string resource and the other hardcodes "商城订单". I need to insert the same triple into both, or the page would probably show the tile under one condition and not the other. I'm placing it between the hotel entry and the gift entry in each list so the three lists stay index-aligned.

The click handling in AdapterExpandableFragmentMy switches on the icon resource id. So the new tile uses its own mipmap, img_my_order_help, and that adapter gets a case which starts ActivityOrderHelpMain. The string resource, the mipmap and the activity also have to exist.

userSummary has no awaiting-count getter for help orders that I can rely on, so the count is 0 for now. A test should check that the tile appears in both builders, in the same position, and that tapping it opens the help order screen.